Installing or checking any recommended app other than the one with package "com.tencent.qqpim" goes wrong. The install-state check and `installApp` validate and delete the APK file of that one hardcoded package instead of the file for the app being handled. So a valid download for another app can be rejected and a file the user did not ask about can be deleted, while a bad download for the requested app is left on disk. The validation and cleanup should act on the APK that belongs to the package in question, so each recommended app is judged on its own file.

In the install-state method, when `packageInfo` is null, I look up `apkPath` with `getApkPath(packageName)` and check that it is non-empty. The next step, though, calls `isValidApk(getApkPath("com.tencent.qqpim"))`, and every `DownloadUtil.deleteFile` in that branch also targets the qqpim path. `getPackageArchiveInfo` and the package-name comparison already use `apkPath`. `installApp` has the same pattern: it receives `apkPath`, builds the install intent from it, and passes it to `getPackageArchiveInfo`. But its validity check and all three delete calls use the hardcoded qqpim path. The hardcoded string looks like a leftover from when the code served a single app.

As a result, validity is decided by a different file than the one being parsed and installed. For any other package, a good APK can be reported as `NOT_EXIST`, or rejected with `more_recommend_install_file_error`, just because the qqpim file is missing or bad. The qqpim file then gets deleted as collateral, while the requested app's mismatched or corrupt file stays put. My fix is to use the `apkPath` already in scope for the validity check and for every delete. I won't call `getApkPath(packageName)` again: in `installApp` the caller passes the path explicitly, and the intent already trusts that path. Sticking to one variable keeps validate, parse, install and delete on the same file. The return values, toast messages and control flow stay as they are.

For edge cases, a null or empty path in the state check is still caught by the length guard before `isValidApk` runs. `installApp` has no such guard, so I still need to look at how `isValidApk` and `deleteFile` handle null. When qqpim itself is the package, behaviour is unchanged. Other callers of these methods should probably be checked to confirm they pass a path that matches the package.

A test should set up two packages with separate APK files. Making one valid and the other invalid should affect only that package's state and only that file's deletion. A package-name mismatch should delete that package's file and leave the qqpim file untouched.